The generated message classes, TReplyQuery among them, are still written against the older `unnamed` serialization types. They implement Message, describe their fields with FieldDescriptor and handle list headers with ListMetadata. The library now offers Message2, FieldMeta and ListMeta for these roles, and the other generated classes are moving to them in the same sweep. TReplyQuery has to move as well. Otherwise the codebase ends up mixing both generations of the API, and the class may no longer fit the code that consumes Message2 types. The wire format and the behaviour of read and write must not change.

TReplyQuery implements Message. Its static _META table holds five FieldDescriptor entries: three with type code 10 for fields 1–3, one with 15 (a list) for field 4, and one with 14 (a set) for field 5. In read it loops over readFieldBegin, which it receives as a FieldDescriptor, and stops when the type is 0. For field 4 it reads a ListMetadata header and sizes the createTimeRanges ArrayList from it. In write, when createTimeRanges is non-null, it builds a ListMetadata with element type 12 and the list size, and each RangeCondition writes itself.

What is needed is a rename onto the newer types, not a change in behaviour. The sibling classes in the same sweep (TImPage, TImChatterPage, TSalaryMonth, TCourseNamePage) swap Message for Message2, FieldDescriptor for FieldMeta and ListMetadata for ListMeta while keeping their type codes, field ids and loop structure. I'll do the same here so the generated code stays uniform.

An adapter, or keeping Message alongside Message2, would leave two vocabularies in use, so I'll retarget the imports, the implements clause, the _META array and its elements, the local in read and the header built in write. This depends on a few assumptions I still need to check. FieldMeta has to keep the (byte type, int id) constructor and the type field. ListMeta has to keep size and the (byte, int) constructor. Protocol.readFieldBegin and readListBegin have to return the new types. Field 5 is a set, so I also need to look at how its read and write use SetHeader, and whether anything there still refers to the old names. RangeCondition probably has to implement Message2 as well, since its write is called from here. Every caller that treats TReplyQuery as a Message also needs a look.

A test should round-trip a TReplyQuery with all five fields set through BinaryProtocol and compare the result. It should include an empty createTimeRanges, which must come back as an empty list rather than null, and an absent one, which must come back as null. The bytes should be identical to those the old types produced, so that peers which are not yet migrated can still read them.